A group shape that is flipped both vertically and horizontally only keeps the flip that was applied last. The other flip is silently lost, so the rendered group comes out wrong. Both flips should be kept when both are set, in either order.

Right now setVerticalFlip and setHorizontalFlip in POIGroupShapeProperties each call addStyle with the "flip" key, one with "y" and one with "x". Since they write the same style key, whichever call comes second probably replaces the first. A shape with both flips ends up with only one axis. The style value can name both axes as "x y", so what is missing is remembering that the other flip was already requested.

I'll add two boolean fields, verticalFlip and horizontalFlip, both false by default. Each setter sets its own flag, then writes "x y" if the other flag is already set, and otherwise just its own axis. I chose this over reading back and parsing the current flip style because it doesn't depend on how addStyle stores or merges values. Calling the same setter twice is harmless. A test should set both flips in each order and check the result is "x y", and check that a single flip still gives just "x" or "y".